In the clean report list, a failed "load more" skips a page. The page counter is already advanced when the request fails, so the next scroll asks for the following page and records from the failed page never appear. Retrying should request that same page again.

Right now onGetAllCleanReportFail stops the refresh spinner and shows a toast chosen by err_code. It leaves currentPage untouched. The existing comment says why that is a problem: currentPage has already been increased before a load-more request is sent, so after a failure the next load more skips that page. The load-more footer is probably also left in its loading state.

After the error switch I will step currentPage back by one and call recyclerView.loadMoreFinish(false, true). That releases load more and marks that more data may still exist. I will only do this when currentPage > 1, because page 1 is the pull-to-refresh case and already has nothing to roll back. I will also skip error code 101401, which probably means the session ended and is handled on its own path; that is worth a check. I keep the rollback out of the switch so every other error code gets it. I will update the comment to match. A test should cover a failed page 2 followed by a retry that requests page 2 again.